The view-model factories, GalleryRecentViewModel_Factory among them, are written against unclear single-letter types and methods (dagger.a.c, javax.a.a_2, b(), h.a) instead of the public Dagger and javax.inject API. That makes them hard to read and keeps them from working with the real library. They should use the standard factory, provider and null-check types while returning the same view models as before.

Right now GalleryRecentViewModel_Factory implements `c<GalleryRecentViewModel>` and holds two `a_2` fields for the Fragment and the ViewModelFactory. Its overridden `b()` pulls each value by calling `b()` on those providers and passes them to `provideRecentViewModel`. That static method wraps `GalleryViewModelProviders.provideRecentViewModel` in `h.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are, so I'm moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The instance method becomes `get()`, because that is the method Factory declares. `provideRecentViewModel` keeps its signature and keeps the same null-check message, so callers of the static method are unaffected.

The sibling factories need the same treatment. Where a class already has a `get()` and a separate `b()` delegating to it, that `b()` no longer overrides anything, so its `@Override` has to go. Any remaining callers of `b()` on these classes probably need a look. A test should check that `get()` returns what the providers module yields for the supplied fragment and factory. It should also check that a null from the module fails through checkNotNull with the exact message.